A helper in CollectionUtils is called copyOf, but it copies nothing. It returns an Iterable's size when it is a Collection, or 10 otherwise, and callers use that number as a capacity hint. The name misleads anyone reading HybridFrameAnalyzer or the other call sites. It should be renamed to say what it returns, with no change in behaviour.

The helper, CollectionUtils.copyOf(Iterable), returns ((Collection) items).size() when the argument is a Collection and 10 otherwise. Every caller treats that int as a size hint. In HybridFrameAnalyzer it sets the initial ArrayList capacity for the offset detections, and it gives rangeSize for the two IndexRange loops. Because of the name copyOf, new ArrayList(CollectionUtils.copyOf(detections)) reads like a copy-constructor call. Someone could wrongly conclude the list starts out filled with the detections, when in fact it is empty and only pre-sized. Renaming the method to sizeOf makes the real intent plain.

This is a pure rename. The method body and its fallback of 10 stay exactly as they are, so capacities and rangeSize values do not change. Since the method is public and static, every call site has to move at the same time. Besides the three in this file, there is one in DelegatingCallback and several in GlutenDetector. Any remaining reference to copyOf will fail to compile, so a full project build is the main check. A small unit test should pin down that sizeOf returns the size for a Collection and 10 for a non-Collection Iterable.